Two data-binding adapters misbehave. The strikethrough adapter wipes a TextView's other paint flags, such as antialiasing, and never removes the line when the bound value turns false on a recycled view. The SMS-send click adapter runs the click action once during binding, causing an extra send.

In setDeleteLine, when select is true, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tv.paint.flags. That replaces every existing flag, so antialiasing and any underline set elsewhere are lost. When select is false nothing happens, so a recycled view keeps its line. I'll go through tv.paintFlags instead, OR-ing the strikethrough bit in when true and AND-ing with its inverse when false. That touches only the one bit and makes the adapter symmetric. Going through the TextView property rather than the paint object probably also lets the view refresh itself.

In setSendSmsClick, the log line calls click.invoke() just to print the result. That runs the lambda's side effects on every bind, probably firing a send request. I'll log a plain "bind" message and leave the tap handling in the listener untouched. Tests should check that other flags survive both branches, that false clears the line on a reused view, and that binding never invokes the lambda.